Several public helpers carry a stray "2" suffix: DeviceInfoUtils.getLanguage2 and getNetworkType2, PackageUtils.getPackageName2, and SdkCore.postDelayed2. No unsuffixed variant seems to exist, so the suffix only confuses callers. They should be renamed to the plain names, with behaviour unchanged.

Each suffixed method is the only version of its helper. getLanguage2 returns Locale.getDefault().getLanguage(). getNetworkType2 returns "NONE", "WIFI", "3G", "2G", "wap" or "". getPackageName2 returns the package name of SdkCore's application. postDelayed2 posts through the main handler, so it throws if called before markReady. The "2" suffix has no clear meaning. I'm renaming each method in place and leaving its body alone rather than adding plain-named wrappers. Wrappers would leave two names for the same thing. For getNetworkType that means only the declaration and its call inside the same class's device-info gathering change.

The renames have to reach every caller. In PackageUtils, getVersionCode, getVersionName and getAppName call getPackageName2. VersionInfoActivity calls it too, and LaunchActivity, IdCardLauncher and MotionLivenessLauncher call postDelayed2. I'll also update the comment in MotionLivenessLauncher that names postDelayed2. Callers I haven't found would fail to compile, so I still need to search the whole project. No overload with the new names should already exist, which would make the renames ambiguous. A test should check that getLanguage and getNetworkType return the same values as before.